The contact tabs only show rows today, and tapping a row does nothing. Tapping a buddy in the roster tab should open a conversation with that buddy. Tapping an address-book contact or a directory entry should open that contact's details. Back should then return to the contacts screen. Without this, users can see their contacts but cannot act on them from the list.

In this file, RosterTabPresenter builds each XmppBuddy row from just its display name, its avatar and its presence icon. RosterTabScreen only gives a title and the buddy availability. So a row carries nothing that would say where a tap should lead. The shared tab base is getting a per-tab target screen, rowOpens, and each ContactTabRow is getting an optional bundle. The adapter's click handler sets the target's parent to CONTACT_ROOT so that back lands on the contacts screen, then flows to the target with the row's bundle. For the roster, the target is EMainScreenList.CONVERSATION. I build the bundle with ChatInitializer.bundleFor(buddy), the same helper the call log uses when it opens a buddy's conversation, so both entry points start the chat the same way.

Putting the bundle into the row while the presenter maps buddies keeps the screen from having to look the buddy up again at click time. The alternative would be to keep XmppBuddy objects in the view layer. Group header rows get no bundle. The shared code only binds the click on non-header rows, so headers should stay inert. The address-book and BroadWorks tabs need their own rowOpens and bundles. A test should check that a buddy row's bundle matches ChatInitializer.bundleFor for that buddy, and that header rows carry none.